When an input screen in the IC chip verification flow opens, it should prefill from the codes the user already entered, such as the date of birth. It currently reads stale or empty values if nothing else is collecting the shared codes at that moment. The prefill needs to reflect the current inputs.

Right now bCodeData combines dobState with the other two inputs and turns the result into a StateFlow through stateIn with SharingStarted.WhileSubscribed(5_000), starting from BCodeData(). When nothing has collected it, or when the last collector left more than five seconds ago, the upstream combine is stopped. A screen that calls first() then gets whatever value was cached: the initial BCodeData(), or a snapshot from before the last input change. That is the reason a date of birth set earlier does not show up when the next input screen opens.

The simplest fix is to start the flow eagerly in viewModelCoroutineScope. The combine then keeps running for the whole life of the view model, and the cached value always follows the setters. The upstream is a few in-memory states, so keeping it alive costs very little. I could have changed each screen to collect instead of reading once, but that spreads the fix across every caller. The other derived flows keep their current started policy, and I'll update the file comment to say that. The test should call setDob with nothing subscribed, idle the main looper, read bCodeData.first().dob, and assert that it matches.